The offline data view models (photos, quests, map, audio, panoramas) disagree on how they declare the result handed to them: some take a nullable result, some a result with nullable content. I want one non-null result type, and a clearer constructor argument name for the offline data type.

Today OfflinePhotosViewModel and OfflineQuestsViewModel override mapResultToClickLambda with a nullable Lce<OfflineDataResult>. The map, audio and panoramas view models instead take Lce<OfflineDataResult?>? and pass Lce<OfflineDataResult?> on to their private prepare functions. The photos and quests view models pass the type to OfflineDataViewModel through a parameter called dataType. The overrides only compile because the base class declares a matching abstract signature. So the real source of the drift is probably the base class. I will make it emit non-null Lce<OfflineDataResult> values. Each override then uses that same signature, and the map, audio and panoramas prepare helpers lose their nullable type argument too.

I am also renaming the base constructor parameter to offlineDataType, which reads better next to OfflineDataType. Because the photos and quests view models call it by name, that has to change in both at once. The result?.let calls are now redundant safe calls, but they still work. The KDoc in the map, audio and panoramas models about a null result keeping the previous lambdas needs a second look. Tests should check that the Loading, Content and error states still set the right synchronize and delete lambdas for each data type.